The web-error mapping in AuthHandoffPolicy switches on raw negative integers and keeps the constant names only in comments. Readers must trust those comments, and a typo would go unnoticed. Make the mapping refer to the platform's WebViewClient error constants by name, with no change in behaviour.

reasonForWebError takes a WebViewClient error code. Timeout (-8) maps to TIMEOUT. Host lookup, proxy authentication, connect and IO (-2, -5, -6, -7) map to OFFLINE. SSL handshake failure (-11) maps to CERTIFICATE, and everything else maps to SERVER. The only thing tying each literal to its meaning is a trailing comment, so if a number were wrong, nothing would catch it. I'll switch on WebViewClient.ERROR_TIMEOUT, ERROR_HOST_LOOKUP and the others directly and import android.webkit.WebViewClient. They are compile-time int constants, so they are valid case labels and the grouping stays exactly as it is. The other option is private constants in this class that copy the values, but that only moves the magic numbers somewhere else.

This matches the same cleanup happening nearby: Build.VERSION_CODES.O instead of 26, and shared constants for extras and phase strings. The catch is that the policy class now depends on android.webkit. Plain JVM unit tests should still compile, because constant values are inlined, but that probably needs a check. A test should pin every listed code to its Reason, and one unknown code to SERVER.